The geo-career binder stub does not build and is wired to the wrong objects. It names the busy-channel exception in a form that does not resolve as a Java type. It sends its requests through a generic service holder. It keeps location listeners and the last known location on a game buttons panel, and reads the location from a field called hintView. The stub should work against the geo-career service and that service's career state. Requests, listener registration, location replies and location reporting must go to the right place, and behaviour must stay as it is today.

Today the stub handles three requests: users nearby, the career top and the finish-prepare operation. Each one builds a message, hands it to `this.service` as an `AppServiceHolder` through `execute(message, Class)`, and wraps a non-null answer in a response object. A `JagServiceBase$ChannelBusyException` is caught, logged under "so0" and turns into a null result. The location side goes through `this.service.panel`, which is typed as a `GameButtonsPanel`. Its `callbacks` list holds the listeners. Its `state` is turned into a code with `ArrayUtils.stateCode`, and its `hintView`, cast to `Location`, is the stored location. Transaction case 7 and `reportLocation` reach the same panel.

The root problem is that these names do not describe what the stub talks to, and some do not resolve at all. The `$` spelling of the nested exception cannot be named from source. It has to be imported as `JagServiceBase` and written as `JagServiceBase.ChannelBusyException`. The goods loader has the same spelling, so it needs the same fix. The service behind the stub is really the geo-career service implementation, which offers `sendRequest`. The thing holding the listeners and the location is the career state, `GeoCareerState`, reached as `careerState`. It exposes `stage`, `location`, `sendLocation` and its listener list, so the panel and the `stateCode` mapping go away.

I keep the `if (false) throw ...` guards. They are what keep the checked catch clauses legal, and they only need the corrected exception name. The local variable keeps its name `appServiceHolder` but takes the `GeoCareerServiceImpl` type. The `getClass()` null check on it stays. The declared type of the `service` field in this class probably has to change to match, and callers that build the stub need a look. The wider service class imports `GeoCareerServiceImpl` and `GeoCareerState`, so the types exist. I pass `panel.stage` straight to `onLastLocationChanged`. This assumes the stage is already the integer code the callback expects, and I want to confirm that in `GeoCareerState`.

One point needs checking before I finish. After the rename, registration reads `careerState.entries`, while unregistration removes from `careerState.callbacks`. If those are two different lists, a listener could never be unregistered. Today both paths use the panel's single `callbacks` list, so I need to verify which field `GeoCareerState` actually keeps listeners in.

The rest of the behaviour should carry over. A second registration of the same listener is ignored. A new listener gets the current stage at once, plus a copy of the stored location or null. A `RemoteException` from that first call is swallowed and leaves the listener registered. Case 7 writes a fresh `Location` copy when one is stored, otherwise null. `reportLocation` hands the location and the status receiver to `careerState.sendLocation`. A busy channel still yields null for all three requests, so callers must keep handling null.

Tests should cover several things. Registering twice adds one entry and notifies only once, and the notification carries the state's stage and a copy of the location, not the same instance. A null location is passed as null. Unregistering stops further notifications, which will expose any mismatch between the two lists. Case 7 returns a copy or null. Each request yields null when `sendRequest` throws `ChannelBusyException` or returns null, and a wrapped response otherwise.